Opening a course that has no bundled data currently crashes the app instead of leaving the user on an empty screen. A missing or unreadable course file should not bring the whole app down. We also need a test that opens such a course and fails if the app crashes.

Right now CourseViewModel.getRootPOJO wraps readRootJson in mapCatching and throws away the result. When the read fails, rootPOJO stays unset. CourseActivity's coroutine then keeps going and calls getCourseInfo and setTreeNodeMap. Both touch the lateinit rootPOJO, so they throw UninitializedPropertyAccessException inside lifecycleScope, and the app crashes. The fix is to have getRootPOJO report whether it succeeded by returning a Boolean. It should use onSuccess to assign rootPOJO and then return isSuccess. The activity can then return from the launch block early when the read fails. I prefer this to catching the exception around getCourseInfo, because it stops at the real cause and does not hide unrelated failures. On a reload, a failed read keeps the earlier rootPOJO. Any other callers of getRootPOJO still need a look.

The test launches CourseActivity with a rootId of 999, which probably has no bundled data. It idles the main looper repeatedly while collecting exceptions through a temporary uncaught-exception handler on the current thread, and restores the old handler in finally. Then it asserts that the error list is empty, so a crash that escapes the coroutine makes the test fail.